The fragment base class sends its warnings to a generic logger channel whose name says nothing about the subsystem. These include the no-network dialog messages, failures to find a nav controller, the missing view-model provider, and connectivity changes. Because of this, they can't be filtered with the rest of the navigation logging. Caught exceptions are also logged like plain messages, not as throwables. All of these should go to the navigation log channel, and exceptions should be logged as throwables so their stack traces are kept. The class must also keep compiling now that the shared dialog listener type is a class.

Today every diagnostic in this base fragment goes through `Logger.x.w`. That covers hiding and showing the no-network warning, the cases where `childFragmentManager` is unavailable or the `confirm-no-network` dialog is already present, `getVMProvider` finding a null nav controller, and the collector in the connectivity flow. The `x` channel is unclear as a category. Everything this class complains about is navigation or screen-lifecycle related, so anyone reading logs for navigation problems has to know to also look under `x`. `MainActivity` already logs intents through `Logger.NAV.i`, so there is an existing navigation channel these messages belong in.

The `navController` getter has three catch blocks: one around `Navigation.findNavController(view)`, one around the activity lookup with `main_nav_host_fragment`, and an outer one that also reports to Crashlytics and returns null. Each of them does `Logger.x.w { e }`, handing the exception to a message-style lambda. That probably flattens it to its `toString`, which loses the stack trace. `MainActivity.onNewIntent` is being moved to `Logger.NAV.wt { ite }` for the same kind of caught exception. I'll use `wt` in all three catch blocks so throwables are logged the same way across the navigation code, while the Crashlytics `log` and `recordException` calls stay as they are.

I'm choosing a straight channel swap over adding a per-class tag or a new category. `NAV` already exists and is used nearby, and most of the plain-string messages already carry `javaClass.simpleName` to tell subclasses apart. The plain-string warnings keep `w`. Only the sites that log an exception object move to `wt`. I won't reword any message text, so existing log searches on those strings keep working.

Separately, `CommonDialogListener` is now a class with a constructor, not an interface. The anonymous `object : CommonDialogListener` in `onNetworkDisconnected` therefore has to call the supertype constructor, as `CommonDialogListener()`. The override of `onAny` and its check against `CommonDialogListener.DialogAction.POSITIVE` stay as they are. I still need to look at every other place in the project that implements this listener anonymously or by inheritance, because they will fail to compile in the same way. I also need to check that `showNoNetworkWarning`'s parameter type still matches.

On edge cases, the `host == null` guard before touching `childFragmentManager` is still needed, since that getter throws when the fragment is detached. The duplicate check via `findFragmentByTag("confirm-no-network") is ConfirmBottomFragment` still keeps repeated disconnect events from stacking dialogs. Neither of these changes. The early returns in the nav controller getter also keep their behavior, so the fallback from the view to the activity lookup is unaffected. Only what ends up in the log changes.

There is little logic to test here. The main check is that the module compiles with the new listener supertype. Beyond that, a test or manual check should confirm that a disconnect still shows a single warning dialog and that a positive action still leaves the screen. If the logger can be observed in tests, I'd also confirm that a forced failure in `findNavController` produces a `NAV` entry with the throwable attached, not just its string form.